The DDNS settings screen has three problems. If the user leaves the screen while the current settings are still loading, the load is dropped, and on return the form never fills in. After a save that does not close the screen, the form keeps what the user typed and does not show what the router actually stored. The "has anything changed" check compares the service's display label with the stored service code, so it always reports a change. The screen should show current router state and detect edits correctly.

onPause currently cancels any in-flight getRequest and clears the field so the single-request guard does not block later calls. Nothing records that a read was dropped, so when the activity comes back the form stays empty or stale. I'll set a boolean when onPause cancels a pending get. A new onResume override checks it, clears it, and calls fetchDdns(true, false). Re-fetching on every resume would be simpler, but it would overwrite edits the user typed before briefly switching away. Tying the re-fetch to a cancelled read only avoids that. I'll update onPause's doc comment to say a cancelled read gets reissued.

In the update success callback, toastForSaveSuccess decides whether the activity finishes. In the other branch the screen stays open but nothing reloads. I'll call fetchDdns(true, false) there so the form shows what was saved.

The change-detection method compares the selected service, which is a display string, against ddns.getService(), which probably holds a code such as "dyndns" or "oray". I'll map the label to a code first: the trans0437 string means "dyndns", and anything else means "oray". This assumes there are exactly those two services, which I should confirm against the spinner's contents.

Tests should pin down three things: a pause during load followed by resume issues exactly one new fetch, a resume with no cancelled read issues none, and an unchanged form reports no change for either service.